The seller screen and the location screen each carry their own copy of the same logic: set a header title, then list the name and address of each merchant passed in the "data" extra, with an empty view when there are none. Keeping two copies in step is error-prone. The seller screen should share the location screen's list behaviour and still show its own layout and seller title.

Right now SellerActivity extends BaseActivity and does its own work. It inflates activity_sellermap and sets the header to seller_title. It reads the "data" extra as a list of MerchantsGood and turns each item into a "name\naddress" row in a simple ArrayAdapter. A missing extra leaves the list empty, so the empty view shows. LocActivity has the same header and list setup but is fixed to activity_loc and loc_title. Its initData probably does the same row-building, but I still need to check that it matches, including the null-extra case, before I drop SellerActivity's copy.

One option is a new shared abstract base class. Another is an overridable getter for the title. A simpler route is a protected LocActivity constructor that takes a layout id and a title id and keeps the title id in a field. initViews then uses that field instead of the hard-coded loc_title. The no-argument constructor passes activity_loc and loc_title, so the location screen behaves as before. SellerActivity then only calls the new constructor with activity_sellermap and seller_title. activity_sellermap already has the title, content_list and empty ids, since the current seller code looks them up. A test should check that the seller screen shows the seller title, one row per merchant, and the empty view when the extra is absent.